Every request the client sends to the server carries a "version" element typed out by hand as the literal "0.0.0.1.K" in many screens. The about/update screen also hard-codes its own version line. Bumping the version means hunting down every copy, and a missed one leaves a request reporting the wrong version. The version should be defined in one place and used everywhere.

Right now, in this ticket-printing form, two separate request builders create the "version" node and fill it with the literal "0.0.0.1.K". The same literal sits in many other request builders, including FormaPagar, FormaCuadreCaja, FormaTaquilla, FormaMensajes and FormaConsultar. FormaActualizacion also shows a separate hard-coded "Versión v1.0.2…" label. Nothing ties these copies together, so they will drift apart the next time the version changes. I'll add a public static Version, plus a TituloVersion for the label text, on the Taquilla class. Every site will then read from it.

I'm choosing a static constant over reading the version through the formaTaquilla.taquilla instance, the way session and serial are read. The version belongs to the build, not to the session, and some forms may probably not keep that reference handy. The value must stay exactly "0.0.0.1.K" for now so the server sees no change. A test should assert that each generated request's version node equals Taquilla.Version, and I still need to grep for any copies of the literal that remain.